Two shared flags in AppConfig have names that say the wrong thing. The flag called isLoggedIn has nothing to do with logging in. It tells the record receiver in GameControlActivity whether to start or stop a voice recording. The flag called isFirstLaunch has nothing to do with launches. It marks that the game screen has asked for landscape, so that the activity recreation that follows keeps the connection and the search state. Anyone reading the record flow or the teardown in onDestroy is misled. Both flags should be renamed to say what they mean, with no change in behaviour.

Right now JitvButtonView sets isLoggedIn to true on ACTION_DOWN for a record button, and sets it to false in several later branches. Each time, it then sends the "receiver_record" broadcast. The receiver in GameControlActivity reads the flag under ACTION_RECORD: true builds a new MediaRecorder, false stops the recording and sends it. The other flag, isFirstLaunch, is set to true just before setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE). It is cleared in onCreate and again in the image-load code once the background bitmap is set. onDestroy checks it: when it is false, the activity closes gameSocket and clears lastSearchResult, lastHomeKey and isGameConnected. When it is true, onDestroy only clears the flag. The code comments already describe both meanings. The names are the only problem.

I'm going with a plain rename: isLoggedIn becomes isRecording, and isFirstLaunch becomes isLandscapeRequested. I'll also update the comment in the receiver that names the flag. One option would be to replace the record flag with a boolean extra on the broadcast Intent. That changes the flow, though, and the comment in JitvButtonView relies on the flag being set before the broadcast. Another option would be to fold the landscape mark into per-instance state. But the mark is only read in onDestroy of the instance that set it, so it could be per-instance state, though that would change more than a rename. A rename keeps the order of every write and read exactly as it is.

The other files that need changes are the declarations in AppConfig and the static import and four assignments in JitvButtonView. I still need to search the project for any other reader of either name, such as another activity or a service. Any stale reference would break the compile. That is actually useful, because the build will point out anything I miss. Both flags keep the default false in AppConfig. Until a record button sets isRecording, it stays false, so a stray broadcast would take the stop branch, just as it does today.

Since nothing should change in behaviour, a test should check the outcomes against the old ones. A touch-down on a record button should start recording, and release or cancel should stop it. A landscape request followed by recreation should keep lastSearchResult and the connection. A normal exit should close gameSocket and clear the shared state.